On the "more games" screen, tapping the publisher page, either of the two other game links, the share button or the rate button crashes the app when the device has nothing that can open the request. This happens, for example, when there is no store app to handle a market link. What we want is for such a tap to simply do nothing: no crash and no error dialog. The sprite's touch effect should still play as it does today. A promotional screen should never take down the game just because the phone lacks a store client.

The touch handler in SceneMoreGames switches on the touch action. In `case 1` it compares `touchArea` against `sprites[6]`, `sprites[5]`, `sprites[7]`, `sprites[3]` and `sprites[2]` in turn. For whichever sprite matches, it first starts that sprite's effect with `a(effects[n])`. Then it builds an Intent and passes it to `activity.startActivity`. Four of the Intents are ACTION_VIEW with `market://` URIs. The share one is an ACTION_SEND text/plain Intent wrapped in `Intent.createChooser`. The existing comment already says the problem outright: `startActivity` throws ActivityNotFoundException when nothing installed can handle the Intent. Nothing catches it, so it escapes the touch callback and the app crashes. That is what happens on a device with no store client that handles the `market` scheme.

The desired behaviour is that the tap silently does nothing. So I want to catch ActivityNotFoundException around these launches and swallow it. I'll add the import for `android.content.ActivityNotFoundException` and update the comment so it describes the new behaviour rather than the throw.

I could wrap each `startActivity` call in its own try, or write a small helper that launches safely. Either would work, but with five near-identical branches I prefer one try around the whole if/else-if chain. It keeps each branch's body exactly as it is, just indented, and the `break` still sits after it. The sprite effect is called before `startActivity` in every branch, so the effect still plays even when the launch fails. That matches "the effect still runs, nothing else happens." I'm deliberately catching only ActivityNotFoundException and not a broader exception type. A SecurityException or some other failure would point to a different problem, and I don't want to hide it under this fix.

Some edge cases to think through. The share path goes through `createChooser`, and a chooser usually resolves even with no targets. Still, covering it costs nothing and keeps the handling the same across all five branches. The catch is empty on purpose because the requirement is no feedback at all. I could fall back to opening the https store URL in a browser, but that goes beyond what's being asked, so I'm not doing it. Touches that match none of the five sprites still fall through the chain without doing anything. The branch for `sprites[1]` is outside `case 1` and isn't part of this.

Other places in the project probably launch market or share Intents the same way, such as a rate prompt or a main-menu link. They likely have the same crash and still need a look. I'm keeping this change limited to this handler.

For a test, I'd tap each of the five sprites in an environment where the Intent can't be resolved. For example, I'd use an activity double whose `startActivity` throws ActivityNotFoundException. The test should pin down three things: the handler returns without throwing, the matching effect was still applied to the sprite, and the switch still reaches `break` normally. A second case should run with a resolvable Intent and check that `startActivity` receives the same action, data URI, or share extras and chooser title as before. That confirms the wrapping didn't change what gets launched.